UserRightsActivity no longer compiles: it still calls the old StatusBarUtils status-bar helper and the old AppIdentity parameter builder. Both have since been renamed across the project. The activity should use the current names, so the build succeeds and the user-rights request screen behaves as before.

In onCreate the activity tints the status bar with common_layout_bg and passes false for the last flag, where most sibling activities pass true. When the email is submitted, it builds the request body through AppIdentity.buildParams and then adds "dlt" set to 1 and "k_c" set to the entered value. The helpers have been renamed to StatusBarUtils.setStatusBarColor and AppIdentity.buildBaseParams. Other activities such as StudyTimeActivity and FeedbackActivity are moving to those names, and FeedbackActivity and ModelNewUserRes already converge on buildBaseParams. This file has to follow or the module breaks.

I'm only swapping the call names. The arguments stay as they are, including the false flag, which is probably a deliberate choice for this screen's status-bar icon style, and the dlt and k_c properties. I should check that buildBaseParams returns the same base fields buildParams did, since the backend probably depends on them. A test should confirm the request still carries dlt 1 plus the email.